In the skeleton renderer mixin, the texture override for infected bonemen stores its skeleton texture in a local named `infectedZombie`. That name is misleading and looks like a copy-paste leftover. It should be named for what it holds, with no change to which texture gets returned.

Right now getTextureMixin builds a class_2960 pointing at "melnorel" and "textures/infection/skeleton/infected_skeleton.png" and assigns it to a local called infectedZombie. When the entity is an InfectedBonemanEntity, it sets that value on the CallbackInfoReturnable and returns it. Otherwise it returns info.getReturnValue(). The texture is a skeleton's, so the zombie name misleads anyone reading it, and it was probably carried over from a zombie renderer mixin. I'm renaming it to infectedSkeleton everywhere it's used, which is the declaration, the setReturnValue call and the return.

The variable is local, so nothing outside this method refers to it and no other file needs to follow. This sits alongside similar renames elsewhere, like wasConstricted, phase/cos/sin and the bat renderer parameter. Behaviour stays identical: same identifier, same instanceof check, same fallback. A render check should confirm infected bonemen still get the infected skeleton texture and plain skeletons keep the default one.